When a member opens Auto Refills from the side menu, the screen shows the empty state even though they have prescriptions that can be put on auto refill, or already are. The screen should show its list with those prescriptions by name, so members can see and manage their auto refills. A regression test should keep this behaviour from breaking again.

In the presenter that feeds the grouped refills, the success path calls showGroupedRefills with pendingRefills and autoRefills. It then hides the empty state and the no-network view, and then calls showEmptyState anyway. The last call undoes the first, so the list is covered by the empty view. I am replacing that trailing showEmptyState with clearList, and I still need to check what clearList does in each view so it leaves the grouped data visible. The OrderConfirmationAdapter footer has a related slip: it passes a resource id where the formatted string expects text. Resolving the bold part with getString is the obvious fix there.

Nothing in PrescriptionJobsTest covers this drawer path, so I am adding a test that goes the way a member would. It starts the main activity, signs in through StandInProgram, opens the drawer with iconMenu and taps menuButtonAutoRefills. It pumps until AutoRefillListFragment is the shown fragment, then pumps until recyclerViewAutoRefills has bound "Metformin", because data arrives asynchronously. The test then requires the recycler to be VISIBLE and to contain both Metformin and Lisinopril. Checking both names covers the two groups, prescriptions that can auto refill and those already enrolled. The visibility check guards against the list filling up while still being hidden behind the empty view.